Closing the notification settings screen leaves its broadcast listener still registered, so it keeps reacting to Bluetooth state broadcasts after it is gone and leaks. Also, a server reply that cannot be parsed fails silently. The user should see an error message instead.

DupSettingNotifyInfoActivity registers `receiver` for Bluetooth state broadcasts, probably in onCreate. Nothing ever unregisters it. Once the activity is destroyed, the receiver and the activity it belongs to stay reachable, and broadcasts still reach a dead screen. The same gap exists in the sibling settings screens, so they get matching teardown. I unregister in onDestroy, calling it before super.onDestroy(), to pair with the registration at creation. Using onPause/onResume would cut the screen off from state changes while it sits in the background. I still need to confirm that registration really happens unconditionally in onCreate. If it doesn't, unregisterReceiver would throw on destroy.

In the response parsing code, a JSONException is only printed to the log today. I want to show a short Toast with R.string.app_change_password_error_499 so the user knows the request failed. The generic Exception branch stays as it is. A Robolectric test should build, set up and destroy the activity, then check that it has no receivers left registered.